The row click listener behind the balance, downline, purchase-history, filter, country-picker and level lists is hard to follow and to maintain. It calls members with unclear short names for fragment transactions, dialog building, request setup, logging and list refreshes. Its imports and several member names no longer match the project's current packages and classes. Adapters and holders also reach their owning fragment or adapter through an "outer" field. Every click should behave exactly as it does now, but the code should use the named public AndroidX, Volley and Timber APIs and the project's current class and member names.

Today every branch that opens a dialog fragment builds a transaction by constructing `b_2` around a FragmentManager. It calls `h(previous)` on any fragment already tagged "dialog" and `c(null)` before `show(transaction, "dialog")`. The activity's manager comes from `s()`. I read those as remove, add-to-back-stack and getSupportFragmentManager, so I'll write them as `beginTransaction()`, `remove`, `addToBackStack(null)` and `getSupportFragmentManager()`. The order stays the same: remove the previous "dialog" fragment, add to the back stack, then show the new one under the same tag.

The storage-permission branch checks the fragment's host through `G` and `k(...)`, then fills an `AlertController.b_2` params object field by field. I'll use `shouldShowRequestPermissionRationale` instead. As far as I know it already returns false when there is no host, which keeps the old null check's behaviour, but that is worth confirming. The builder gets `setTitle`, `setMessage`, `setPositiveButton("GRANT", grantListener)`, `setNegativeButton("DENY", null)` and `show()`. The launcher call becomes `launch`. In the same way, `Timber.a.a` becomes `Timber.Forest.d`, `request.y = …` becomes `setRetryPolicy`, `requestQueue.a` becomes `add`, and `Volley.a` becomes `newRequestQueue`. `refreshLayout.c` becomes `isRefreshing()`, LiveData `k` becomes `setValue`, and adapter `f(i)` and `a.b()` become `notifyItemChanged(i)` and `notifyDataSetChanged()`. The retry policy stays 30000 ms, one retry, multiplier 1.0, so the comments about the 30 s and 60 s timeouts still hold.

The harder part is the `outer` back-references. For the filter holders I'll get the adapter from `holder.getBindingAdapter()` and cast it to `FilterAdapter`. That is the adapter the holder is bound to, and a click can only come from a bound row. For the level adapters I'll use `FragmentManager.findFragment(view)`. The clicked row sits inside LevelFrag2's or MatchingLevel's view, so the lookup reaches the hosting fragment. That seemed better than passing the fragment into the adapter, which would mean reshaping adapters I'd rather leave alone. `findFragment` throws if the view isn't inside a fragment, so the adapters must only ever be used inside those fragments. That needs a look. The country adapter still keeps its own `outer`, with the `requireNonNull` guard.

Several names on other classes have to line up. The progress dialog is now `ProgressDialogFragment` instead of `FilterDialogFragment`, so LevelFrag2's `dialogFragment` field must accept it. The purchase-history fragment must expose `showLoading` and `storagePermissionLauncher`. The app util must expose `showErrorToast`. `ApiConfig` now comes from `app.config`. All of these need checking in the other classes, probably alongside matching edits there. The `AlertController` import becomes unused and goes.

Some edge cases stay as they are and must not drift. In case 4, `(Integer) i` still selects removal by value. The `headerCount` loop still clears positions 0 to headerCount - 1 and notifies each one. `i` is still 0 in case 7, so the level requests stay GET. Without a connection, `loading` stays false so a later click can retry.

A test should check several things. Showing a dialog removes any earlier "dialog" fragment and adds a back-stack entry. Checking a regular filter entry adds it once and drops the header values. A checked rank leaves exactly one selection and refreshes the list. Level clicks are ignored while loading or refreshing. Downloads use a GET to `DOWNLOAD_HISTORY_URL` with `pkgId` and the same retry policy. When the rationale applies, the grant/deny dialog appears; otherwise the permission request launches, and neither branch starts the download.